If Android kills the app while a quiz is open and later recreates the quiz screen in a fresh process, the quiz no longer knows which topic it was showing. This happens in both the English and Hindi quizzes. The topic chosen on the home screen is gone, so the restored screen can't reopen the right set of questions. When a quiz is restored this way it should come back on the same topic the user picked, in either language. A test should cover this.

Today the home screens (AptiBegins for English, AptiBeginsHindi for Hindi) keep the chosen topic in a static field, tablename1. Testone and TestoneHindi read it when they build their questions. Static fields only live as long as the process. After a process death Android rebuilds the quiz activity from its saved state and original intent. The home screen never runs again, so tablename1 is null and the quiz has no table to query. Nothing in the quiz screens saves the topic, so nothing can put it back.

The fix I want is small. Each quiz writes the current topic into its instance-state bundle in onSaveInstanceState. When onCreate gets a non-null savedInstanceState, it puts the value back into the home's static field. That restore has to happen before anything reads tablename1, so it goes right after super.onCreate. Carrying the topic as an intent extra would be cleaner long term. But every reader of tablename1 would need to change, and the home screens' launch code would need to change too. Restoring the static keeps the existing flow. When there is no saved state (a normal launch), I leave the static as it is.

For the test in QuizTest, I take the intent that the home screen actually started via getNextStartedActivity. I build the quiz with Robolectric, save its state and tear it down. Then I null both tablename1 fields to imitate a new process, and build the quiz again from the same intent and saved bundle. The test checks that the question text matches the chosen topic: an "Ages" question in English, and a "संख्या पद्धति" question in Hindi after switching language. Running both languages in one test confirms that each quiz restores its own home's field.